The pull-to-refresh gesture is simulated separately in several tests: the home, sort and search list tests, the order list test, and the mine tab test. Each copy has its own move steps and its own refresh checks, and some copies skip checks. One shared gesture is wanted for any pull-to-refresh view. It should confirm that a refresh actually started and wait until that refresh finishes, so every test gets the same assertion.

Right now ListGestures.pullDown dispatches a DOWN event at y 50, MOVE events from 60 to 650 in steps of 30, and an UP event. For a PullToRefreshRecyclerView it first scrolls the list to position 0. After that it returns without checking anything. CenterOrderListActivityTest and TabMineFragmentTest don't use it. Each builds its own touch sequence and asserts isRefreshing itself, and the order list test uses a different set of y values. The home test waits on !pull.isRefreshing() by hand. Any test that forgets the check could pass with a gesture that never triggered a refresh.

I'll move the gesture into TestHelp, since it isn't specific to the Sort package. There it asserts that the view is refreshing right after UP and throws "the pull started no refresh" if not, then awaits the end of the refresh. Because it casts to PullToRefreshBase, it covers both the RecyclerView and the ScrollView variants. The scroll-to-top step stays limited to PullToRefreshRecyclerView. Callers drop their own isRefreshing waits, and ListGestures is left with only scrollToEnd. Waiting for the spinner to stop may let unrelated backend calls land, so call-log assertions probably need filtering by endpoint, which means Backend.calls has to accept names. Tests should pin that each pull reloads page 1 with exactly the expected calls.